The response handler in the birthday feature is typed as a generic function from any value to any value. Callers can pass it anything, and it returns a meaningless `Unit`. It should accept only API results and return nothing. Misuse should then be caught at compile time.

Right now ResponseHandlerLambda implements (Any?) -> Any?. Its invoke takes an untyped result and branches on ResultSuccess<*> and ResultError. It pushes the BaseResponse data, or an empty list, into viewModel.uiState, or logs the error through AppLogger. Then it explicitly returns Unit to satisfy the Any? return type. Nothing stops a caller from handing it an unrelated object, which would fall into the else branch silently. Since ResultSuccess and ResultError are probably subtypes of ApiResult in app.network, I'll narrow the function type to (ApiResult<*>) -> Unit and drop the explicit return.

I'm keeping the when branches unchanged. ResultSuccess no longer needs the star projection in the is-check, because the type is inferred from the ApiResult<*> subject. I'll keep the else branch in case ApiResult has other subclasses, such as a loading state; that still needs a check. Every site that constructs or invokes this handler has to pass an ApiResult. Any place that stored it as (Any?) -> Any? needs a look too, because the function type is contravariant in its parameter type. A test should confirm that success updates uiState with the data or an empty list, and that an error logs its message.